The descriptor classes in media.descriptor still depend on our in-house ioutil helpers for byte reading, writing and hex formatting. They also lean on a local descriptor tag annotation. We want them on the shared ISO/mp4parser library, the same one the rest of the descriptor code uses. The encoded bytes must not change.

Today ProfileLevelIndicationDescriptor reads its one content byte with BufferReader.readUnsignedByte. In toByteBuffer it writes the literal tag 0x14 and then the size via writeSize. Last it writes profileLevelIndicationIndex, all through BufferWriter.writeUnsignedByte. Its @Descriptor annotation probably resolves to a type in this package, since no import covers it. The move is mechanical. I import IsoTypeReader and IsoTypeWriter from com.coremedia.iso and use readUInt8 and writeUInt8. I also import Descriptor from the mp4parser objectdescriptors package so the annotation resolves there. I am keeping BaseDescriptor's own writeSize and getSize and not pulling in the library's base class, which would widen the change.

The literal 0x14 has to keep matching the annotation tag. The existing comment says so, and I leave it alone. SLConfigDescriptor changes in the same way, ExtensionDescriptor also switches to Hex and now reads the rest of the buffer instead of getSize() bytes, and the abstract tag-0 class gets the Descriptor import too. Any remaining ioutil users elsewhere still need a look. A test should round-trip an index near 255 and check that the parsed value is unsigned. It should also check the output bytes: 0x14, then size 1, then the index.